The `expand` method in `ProgressHolder` takes a parameter called `maxSets`, but it is really the number of rows sharing the parent, so the other rows can keep about 60dp each. The parameter name, its doc comment and the inline example comment should say "rows" so readers aren't misled.

Right now `expand(int maxSets)` computes the weight from the parent's height in dp. It works out `(maxSets - 1) * (60 / heightInDp)` divided by `(1 - 60 / heightInDp)` and never lets the weight fall below 3. That formula treats the argument purely as the count of rows in the layout: minus one for this row, the rest each get about 60dp. The name "sets" implies a domain meaning the method doesn't rely on, so I'm renaming the parameter to `rowCount`. I'm also updating the Javadoc and the worked example, which becomes "600dp parent and 5 rows".

This is a rename only. The arithmetic, the default weight of 3 and the lower bound stay the same, so behaviour is unchanged. Because Java parameter names aren't part of the call signature, callers need no edits. Still, I should check that the call sites pass a value that really is the row count. No new test is needed beyond the existing behaviour, though a test could pin down the weight floor of 3 for a 600dp parent with 5 rows.